Accepting a staged extension update has no test. When the update job fetches a newer version, it leaves the package as `staging.zip` and marks the extension as having a pending update. Accepting that update should do five things: install the new package, record the new version, clear the pending mark, keep the grants the user already accepted, and delete the staged file. From then on the extension should answer with the new script. Manifests also now write each ask as an object with a key and a reason, and the test helpers still build the old shape.

The test helper `pkg` writes a manifest with a fixed `versionCode` of 1 and an empty `asks` list. `installFromFile` imitates the review's accept by granting `offer.pkg.manifest.asks.toSet()`. `Manifest.asks` is now a list of `AskEntry` objects, so that set would hold entries rather than permission keys. `AppState.permissionsOf` already maps asks to their keys, so I'll pass that for the approved set as well as the permission list. I'll also make the helper's manifest ask for something real: a single `lyrics` ask with a `why`. Without an ask, no grant survives anything and the grant check would prove nothing.

Nothing covers the path where an update is already staged and the user accepts it. That path ties several pieces together: `pendingUpdate` on `Extension`, `staging.zip` in the extension's directory, `installPackage` running as an update, and the runtime that serves hooks. I want one test that goes from a running v1 to a running v2 through `AcceptUpdateCoroutine`.

I won't drive the real update job against a repository. Instead I'll reproduce what it leaves behind. The test writes `staging.zip` directly and sets `pendingUpdate` through `AppState.updateInstalled`, which also saves the registry. That keeps the test offline and focused on acceptance. To build a newer package, `pkg` gets a `versionCode` parameter that defaults to 1, so existing callers are unaffected. The version string is derived as `1.$versionCode`, and the staged `StagedUpdate.Kept("1.2", 2)` matches what the package itself says.

Ordering matters for a few reasons:
- `AppStorage.checkUpdate` returns null unless the new `versionCode` is strictly greater than the installed one. The installed extension is at 1 and the staged package at 2.
- The grants an update keeps are the current grants that the previously accepted manifest lists. So the test calls `acceptManifest` first, which records `accepted`, before staging anything.
- The extension is enabled, and the enable job is joined, so a runtime exists before the update. Whether acceptance restarts that runtime or replaces it is probably up to the accept coroutine, and I still need to look at how it swaps `AppState.runtimes`. The final lyrics call reads `runtimes["j62"]` after acceptance, so it sees whatever is live then.
- `installPackage` deletes `staging.zip` when called as an update, and sets `version` and `versionCode` from the new manifest.

The test should assert the following after acceptance:
- `versionCode` is 2.
- `pendingUpdate` is null.
- `granted` is still exactly `{"lyrics"}`.
- `staging.zip` no longer exists.
- `lyricsFetcher` on the live runtime returns a first line reading "v2".

The last check matters most. It shows that the script actually in use changed, and that the registry is not just reporting a new number.